On the health-care doctor search screen, load-more stops working for good once any page comes back empty. After that, pulling to refresh or running a new search never lets the user page further, even when the new results have more pages. Separately, a response with no result object or no data crashes the screen when it should just be treated as "no results". Paging should work again after each refresh or new search.

Right now the search request callback calls swipeRefreshLayout.setLoadMoreEnabled(false) whenever the returned page is empty or null, and then calls requestNoData(). The only thing in this method that turns load-more off is that empty-page branch, and nothing here ever turns it back on, so probably nothing else does either. A single empty result therefore disables paging for the rest of the screen's life. The natural place to turn it back on is where a fresh result set begins: when pageIndex equals initPageIndex at the start of the request, before the call goes out. I prefer that to turning it back on in the success branch, because the success branch only runs once a page already has data. If a refresh's first page returns items, the list should be able to page again right away. If it returns nothing, the empty branch turns load-more off again anyway. Requests for later pages leave the flag alone, so a dead end reached mid-scroll still holds until the next refresh.

The other fix is that the callback reads otherResult.data.pageData directly. If otherResult or its data is null, that throws a null-pointer error. I'll guard both and fall through to the empty-page path, so a missing payload behaves like an empty page. The comment on that branch should say load-more stays off only until the next refresh or new search. Tests should pin down three things. An empty page followed by a refresh with results allows load-more again. A null data field shows the empty view without crashing. An empty later page still shows a toast and leaves the list intact.